The screen-building helpers are called in several inconsistent ways. One screen names a list row's right-hand text `trailing`, another names it `secondary`. The line under a row's title is `subtitle` in some places and something else in others. Row spacing is `gap` in one place and a different name in another. Layout tweaks like weight and margins are wrapped around views in some screens and chained onto them in others.

The settings screen should use the shared helper vocabulary every other screen is moving to. It must render exactly the same rows, texts, colors and navigation as it does today. This keeps the UI code readable and means the helpers only need one form each.

The settings screen builds its menu almost entirely from `listRow` calls, plus one `row` inside the theme picker loop. Each `listRow` takes an icon key and a title as positional arguments. It also takes up to three named arguments: `trailing` for the short status text on the right, `trailingColor` for that text's color, and `subtitle` for the explanatory line. A trailing lambda opens the target activity. The theme picker's `row` passes `gap = 12`. None of the logic around these calls is wrong. The conditions for "Activo", "No incluido", "Hasta N", "Al mes", "En su prueba", "Vence …" and "Vencido" are all correct. The problem is only the names these calls use.

The helpers are being settled on one vocabulary across the app. Elsewhere the same right-hand slot of `listRow` was called `secondary`, and it is now called `value`. Rows are now spaced with `spacing` rather than `gap`. So the naming here has to follow. After the helper change this screen would probably stop compiling, because `trailing`, `trailingColor`, `subtitle` and `gap` would no longer be accepted. The fix is to rename the arguments at each call site: `trailing` becomes `value`, `trailingColor` becomes `valueColor`, `subtitle` becomes `sub`, and `gap` becomes `spacing`. Every value expression stays exactly as it is.

I could keep the old parameter names as deprecated aliases on `listRow` and `row` and leave this file alone. That would spread the split naming into the helper signatures themselves, which is the opposite of the goal. Other screens are already being moved to the chained, receiver-style forms, such as `.weight(1f)`, `.margins(...)` and a `menuActions` property. Keeping one screen on old names would be the odd one out. Renaming at the call sites keeps the helpers with a single shape.

There are a few places where a careless edit could change behaviour. The super-admin override has to stay: remote access and RADIUS still show "Activo" in the ok color when `isSuperAdmin` is true, whatever `remoteAccess` or `radiusEnabled` hold. For the online shop, the color condition is `shopOpen || account.shopAllowed` while the label checks `shopOpen` first, and both must survive the rename untouched. "Mi plan" has a two-line `sub` expression with an `if`/`else`. After renaming, I want the `else` branch still attached to that expression and not left dangling. The voucher design row has a `value` with no color, so it relies on the helper's default color. I need to confirm `valueColor` still has a sensible default. Positional icon and title arguments and the trailing lambdas do not move.

The other `listRow` and `row` calls in this file also need a look. That includes anything between the sections I'm touching, such as the print options block that calls `render()`, in case any still use the old names. Other screens calling these helpers need the same treatment, but that work is happening alongside this change. I should also check whether `listRow` still accepts `detail` next to `sub`, since another screen uses `detail`. If it does, I should make sure I'm mapping `subtitle` to the right one of the two.

For verification, the compiler is the first check. Any leftover old name should fail, so a clean build means every call site here was converted. Beyond that, a UI test on the settings screen should pin down the visible output for a few account states. For a super admin it should see "Activo" on remote access and RADIUS. A regular account with `pppoeLimit` at 0 should see "Al mes" in muted color, and one with an expired subscription should see "Vencido" in the bad color. Each row should still show its subtitle text and open the same activity when tapped.